The row holder used by the contact edit screen's field menu adapter has a generic name that says nothing about which menu it serves, so it is easy to confuse with, or collide with, view holders for other menus in the app. The holder should carry a name that ties it clearly to the edit-field menu rows, with rendering left exactly as it is.

Today FieldMenuAdapter's getView inflates aa_contact_edit_field_menu_item when no view is recycled. It fills a MenuItemHolder with the icon ImageView, the title TextView and the background view, stores it as the view's tag, and on reuse casts the tag back to MenuItemHolder. bindMenuItem then takes that holder and recolors the background's GradientDrawable. The behavior is fine; the trouble is the name. "MenuItemHolder" is generic enough that it probably shadows or gets mixed up with holders for other menus. I am choosing a rename over moving the holder into the adapter as a nested class, because the holder is probably referenced outside this file, and a rename keeps its shape intact.

The holder type has to change in four places: the local declaration, the constructor call, the cast in the recycle branch, and bindMenuItem's parameter. Missing the cast would leave a stale reference. The holder class itself and any other users elsewhere in the project still need checking and updating along with it. The try block still prints and swallows bind failures, so a tag of the wrong type on a recycled view would fail quietly. A test should check that a recycled row binds the expected icon, title and background color for a ContactFieldType, just as it did before the rename.